New Robolectric tests for the address book's group-chat picker and the studio-sharing "new chat" flow need the same signed-in IM session that ConversationActivityTest builds for itself. Every test that needs IM should set it up the same way, without copying the reflection reset into each test.

Right now ConversationActivityTest's signIn does the IM setup inline. It uses reflection to null RongCloudEvent's mRongCloudInstance, calls RongCloudEvent.init with this test's application, and then calls RongIMClient.connect("2000001", null). The reset is needed because RongCloudEvent is a process-wide singleton, while each Robolectric test gets its own application. Without the reset, init would probably keep the instance bound to an earlier test's application. The new discussion and share tests need exactly this sequence. Copying the reflection block into each one would spread a fragile detail around.

So I am moving the sequence into a small test-support class with a static open(userSeqId), placed in the RongIM package next to RongCloudEvent. It keeps the comment that explains the reset. ConversationActivityTest then calls it after CoreBackend.signIn(true), and the RuntimeEnvironment, Field and RongIMClient imports it no longer needs go away. Its behaviour should be unchanged, and the existing tests in that class should still pass.